On a first start, a user who taps email login or WeChat right after agreeing to the terms, while the app is still preparing its data, loses that choice. When preparation finishes, the app enters locally anyway. The login form, or the sign-in under way, should stay in charge.

When the data-preparation task finishes, its onPostExecute always calls hideProgress(true) before it checks isStarted. Probably that call also clears whatever the user opened in the meantime. A WeChat sign-in loses its progress view, and the email form may be reset. After that, enterAppFromDelay finds no reason to hold back and enters the app locally. Its guard tests currentPanel != PANEL_SOCIAL. That may not yet reflect the tap that opens the form if the panel switch finishes after the data is ready. The visibility of editGroup follows the tap itself, so I switch the guard to that and keep the progressGroup check.

Why not hide the progress only when nothing else is going on? The simpler fix is to stop onPostExecute from touching the progress view at all. Whatever the user started then holds back the delayed entry on its own. I still need to check that nothing else relied on that hideProgress to clear the preparation's own progress. The isStarted early return stays as it is. Tests should cover two cases. First, tapping email login after agreeing on a first start keeps the email field visible and starts no activity. Second, WeChat tapped during preparation goes through the reward dialog to the survey, with WeChat recorded as the login platform.